Row heights, header heights and other sizes built from fixed numbers (a row of 70, a 44-high header) come out the wrong size on some screens. The helper's description talks about scaling from a 640 px wide screen, which disagrees with what it actually does. These sizes should be treated as dp and look the same physical size on every device.

Today `DeviceInfo.conversePX` hands its argument to `Util.dipToPx`, while its comment says it scales a size from a 640 px wide screen to the current width. The comment and the call disagree, and I still need to check what `Util.dipToPx` really computes. Either way, the callers pass values that are plainly dp (70 for a row, 44 for a header). I will do the conversion here, multiplying by `getDisplayMetrics().density` and rounding with `Math.round`, and rewrite the comment to say the input is dp. That keeps the method's meaning local to the method. It probably also lets the other changed files stop depending on `Util` for this.

Math.round is the right choice over truncation, because at fractional densities a size like 70 × 0.75 = 52.5 should become 53, not 52. The callers of `conversePX` still need a look, to confirm none of them passes a value meant as 640-wide-screen pixels. A test should fix the density (for example 2.0 and 0.75) and check that 70 gives 140 and 53, and that 44 gives 88 and 33.